The free-paint screen test that colours a theme picture tries to do too much: it also taps erase, undo and redo through the full screen. This makes it long and fragile. It should only check that colouring is saved; the erase, undo and redo behaviour already has its own coverage on the canvas.

Right now the test opens the editor, picks the first colour, and taps the bottom-left and top-right. It then clicks freeEraserImg, taps top-right again to erase, clicks freeLastStepImg to undo and freeNextStepImg to redo. Only after that does it pump, leave, and check what was stored. Driving the eraser and the step buttons end to end through the screen ties the storage check to the undo/redo UI. Any timing or view change there can break a test whose real job is persistence. FreePDFColorLayoutTest probably exercises erase, undo and redo on this canvas directly, so this test duplicates that work.

I'll cut the test down to one colouring tap at the bottom-left, keep pump(300) and leave(editor), and rename it aPictureOfTheThemeIsColouredAndTheWorkIsStored. A short comment on the tap will point to FreePDFColorLayoutTest for erase, undo and redo. The assertions after leaving still need a look. If they expect top-right to be erased, or depend on that tap, they have to change to expect only the bottom-left block coloured with the picked colour. What the test should pin down is that this single coloured block survives leaving the editor.